The codebase is full of redundant casts and fully qualified names that lint tools flag. Examples are explicit casts on findViewById results and needless String.valueOf calls. The progress dialog code carries these warnings too. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In ProgressDialogManager, after setContentView inflates progress_dialog_layout, the code looks up the progress TextView, the NumberProgressBar, the header RelativeLayout and the cancel Button. Each lookup has an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. That is probably why the IDE marks them. Dropping the casts leaves the same types assigned. A wrong ID would still fail at runtime much as before. The order also has to stay as it is: the lookups must follow setContentView.

I'm applying the same cleanup across the project, not just here. That covers findViewById casts in MainActivity and DuplicateItemsFragment, the double cast in Utility.bytes2String, String.valueOf around values already being concatenated or already strings, and fully qualified Color, Build and Log names. Those short names need their imports in place, which I still need to check. No test logic changes. A build plus a quick run of the progress dialog is how I will check that nothing regressed.